Several screens hard-code the same bare numbers. 1 means "logged in" in the session's user_state. 310 marks the wala screen as the current menu entry. 6 is the corner radius for member avatars. The default map coordinates are also written inline. Each screen repeats these values in its own copy, so changing one means hunting down every copy, and missing one leaves screens out of step. I want each of these values defined once in a shared place and every screen to refer to it by name. Behaviour must not change at all.

In AboutWalasActivity, the value 310 is written into GewaraAppClub.menuCurAct twice: once in onResume and once in initData. Four places check `user_state` against 1 to decide whether to open MemDetailActivity. These are the onActivityResult branch for GOUSERDETAIL and the avatar click handlers in the comment and reply adapters. Two adapter rows also call imageLoader.DisplayImage with a literal corner value of 6. The same values appear in WalaDetailActivity, WineClubDetailActivity and WineClubMemberListActivity. LoginActivity writes the 1 into the session. BaiduMapsActivity has the default longitude and latitude inline. Nothing links these copies to each other except that they happen to agree.

The real problem is that the login flag has a writer and many readers that share no definition. LoginActivity puts 1 into `user_state`, and every reader compares against its own 1. If the meaning of that value changes, or a second state is added, each comparison has to be found by hand. The menu id and the avatar radius have the same weakness on a smaller scale.

I'll put named values on Constant in com.raltafen.util, which is already the shared utility package. They are USER_STATE_LOGIN for the session flag, MENU_WALAACT for 310, head_corner for the radius of 6, and POINTX_DEFAULT and POINTY_DEFAULT for the map fallback. I'm not adding a helper such as an isLoggedIn method on the application. That would also change the control flow around the session lookup. For now I only want to name values, with every expression keeping its exact shape. Other literals in this file can stay where they are. Any other reuse of 310 needs a look before I decide whether it belongs to this constant.

The subtle part is the type. Every check reads `user_state` as an Integer from the session and compares it with ==. That works today because 1 is a primitive int, so user_state is unboxed. USER_STATE_LOGIN must therefore be a primitive int equal to 1. If it were an Integer, == would compare references, and logged-in users could silently stop being recognised. The existing null guard before each comparison stays, so a missing session entry still falls through to the not-logged-in branch. LoginActivity will autobox the same int when it writes the value, so the writer and readers agree by construction. Likewise, MENU_WALAACT must be 310 and head_corner must be 6. The map defaults must keep the exact doubles that BaiduMapsActivity currently passes, with pointX as longitude and pointY as latitude.

Other changes follow from this. Each file that uses Constant needs the import, and for AboutWalasActivity I still need to check whether it already has one. The other activities and LoginActivity switch to the names in the same way. Further screens that use `user_state == 1` or a corner of 6 probably exist and should be swept too. Otherwise, the inconsistency I'm trying to remove just moves somewhere else.

A test should pin down behaviour that must not change. After a successful login, the session holds a value that passes the login check, and tapping a comment or reply avatar opens MemDetailActivity with the right memberId. With no session state, the same tap takes the other branch. After onResume, menuCurAct reads 310. Avatars still render with the same corner. The map still opens at the same fallback point when no extras are given.